Error and confirmation dialogs keep showing the first message they ever displayed. After one error is dismissed, the next one repeats the old text, and the same happens with success messages. When the call-back or gate-status requests fail, the loader simply disappears and the user gets no explanation. A null reply on another call path can crash. Info dialogs do not run their prepared fragment transaction. A phone-state listener stays registered after the CALL_PHONE permission is denied. The invalidation setting passed to key generation is ignored on N and above. Each message should be accurate, and failures should be visible.

The main complaint is about stale text. onError and onSuccess go through managed dialogs, so onCreateDialog builds each id only once. The existing onPrepareDialog refreshes only dialog 3, from message, so ERROR, ERROR_BACK and SUCCESS keep the text they were created with. I could remove each dialog and rebuild it on every call. But onPrepareDialog already runs before every show and is where dialog 3 gets refreshed, so the smallest fix is to set the message there as well: error for the two error ids, success for SUCCESS. I'll update the comment to match. A test should open an error, dismiss it, open a second one and check that the second text is shown. It should then do the same with two confirmations, because that is the exact path that fails now.

Next, the silent failures. In the 3932 call task, any exception in the background leaves responseBean null, and onPostExecute only closes the loader. I'll add an else branch that calls onError with R.string.connexion_service_indisponible and correct both comments, which currently describe the silent behaviour. The gate-status task keeps its exception in e and shows nothing. There I'll show the same error when gateStatusResponse is null and e is set. The later path that ends by starting an activity also gets an else-if on e. I still need to confirm that these two checks sit in separate tasks so that one failure never opens two dialogs. Both checks require e to be non-null, so a null reply without an exception behaves as it does today.

A separate path crashes. Its check reads responseBean == null || status != 0 and then calls call3932Impossible(responseBean.status), which throws when responseBean is null. I'll pass 0 in that case. What call3932Impossible shows for status 0 still needs a look, but anything is better than an exception caught inside onPostExecute.

In the info-dialog helper, a FragmentTransaction is built and given addToBackStack, but the dialog is shown with getSupportFragmentManager(). That transaction is therefore never committed, so whatever it was prepared to do is lost. Passing ft to DialogFragment.show commits it together with the dialog. With that, the FragmentManager local and its import become unused, and I'll drop both.

For the phone listener, the method that registers a PhoneCallListener with the TelephonyManager keeps no reference to it, so nothing can unregister it. I'll store it in a field. In the CALL_PHONE denial branch of the permission callback, I'll call listen with LISTEN_NONE and clear the field, so the listener stops watching for a call that cannot be made. The null check covers denials that arrive before any listener was started.

Finally, the key generation code has an empty block for SDK N and above. I'll call setInvalidatedByBiometricEnrollment with the existing invalidatedByBiometricEnrollment value so the setting the caller passes is actually applied. The version guard stays because the builder method needs N.

The Robolectric test should pin down the dialog refresh: after two errors in a row, the latest AlertDialog shows the second message, and the same holds for two confirmations. The network paths are harder to drive. If the tasks can be stubbed, they deserve a check that a failed request shows the service-unavailable string exactly once.